Several fields in the audio player activity have names that misdescribe what they hold. The flag set by the cache service connection reads as if it tracked the player service. The ticker started on pause blinks the time label rather than reporting progress. The toggle flag holds blink state, not a pending update. BlinkIndicatorTask5's comment even names a nonexistent field. These names mislead readers and invite misuse, so each should say what it actually tracks.

Today `serviceBound` is only set and cleared by CacheServiceConnection34, so it really tracks the AudioCacheService binding. The player connection uses `serviceConnected`, so a bare "serviceBound" easily gets read as the player's state. `progressTicker` runs BlinkIndicatorTask5. It is started when the player is Paused and stopped, with the time view forced visible, on the other states. That is a blink of the current-time label, not a progress update. `updatePending` is simply the visibility toggle that the blink task flips on each run. The comment above that task calls it `forceRefresh`, which makes the confusion worse.

I'll rename these to `cacheServiceBound`, `timeBlinker` and `blinkHidden`, changing no behaviour. Every access outside the activity itself goes through `activity.` from the receivers and connection classes, so the search must cover the whole project. That includes PlaylistManagerReceiver, AudioServiceReceiver, PlayerServiceConnection13, CacheServiceConnection34, BlinkIndicatorTask5 and onDestroy, plus the comments that name the old fields. No test logic changes. A check should only confirm that pausing still blinks the label, that other states restore it to visible, and that the cache flag still follows connect and disconnect.